The helper object xt5 wraps modifier.fillMaxSize, fillMaxWidth, size and the widthIn/heightIn constraints, but it has no way to pin a fixed width or a fixed height from a plain float. Composable code that needs a fixed dimension has nothing to call. It needs both, taking dp values.

Today xt5 exposes @JvmStatic wrappers that turn raw float dp values into Modifier calls. Its min/max wrapper, for example, maps default bits to Dp.Unspecified, and it already imports fillMaxSize, fillMaxWidth, size, widthIn and heightIn. Callers that hold a plain Float and want modifier.width(x.dp) or modifier.height(x.dp) have no entry point. They would have to reach for the layout extensions directly, and that fits poorly with the Java-style code that goes through this object. The composable code around it probably needs these for fixed dimensions.

I'll add two small @JvmStatic functions in the same style, with short letter names (l for width, d for height) to match the object's existing naming. I also need to import width and height from androidx.compose.foundation.layout. These wrappers skip the defaults bitmask because a fixed size has no Unspecified case. Before I pick the letters, I still need to check that neither one clashes with an existing overload in xt5. A test should check that each helper produces the same modifier as calling width or height directly with the given dp.